The video player plugin wraps each Android MediaPlayer in a VideoPlayer holder, and every caller reaches through it with `.mediaPlayer`. The holder also opens the data source itself, from an asset key or else a uri, so opening logic is split between the holder and the plugin's create method. This indirection makes every call longer and hides where a video's source is chosen. I want a VideoPlayer to simply be a media player that callers use directly. I want create in the plugin to own asset-or-uri opening and preparing. Behaviour for Dart callers must stay the same.

Today VideoPlayer is a final class holding a public `mediaPlayer` field. Its constructor takes a context, an asset key and a uri. It opens the asset through an AssetFileDescriptor when the key is non-null, otherwise it parses the uri, then calls prepare. VideoPlayerPlugin.create looks up the asset key, using the package-qualified lookup when a package name is given, and passes everything to that constructor. Every other method, including initialize, dispose, setLooping, setVolume, setPlaybackSpeed, play, position, seekTo and pause, goes through `players.get(id).mediaPlayer`. The platform view factory also reaches through `.mediaPlayer` to call setDisplay.

The wrapper adds nothing but a constructor, so I'll make VideoPlayer extend MediaPlayer and drop the field. I could keep the wrapper and add delegating methods, but that only grows code to mirror MediaPlayer's API. Subclassing gives every caller the real methods for free. The opening logic then has nowhere natural to live in an empty subclass. I move it into create, which already does the key lookup. Create builds the player and opens the asset with try-with-resources so the descriptor closes after setDataSource. Otherwise it uses Uri.parse on the uri. Then it calls prepare before storing the player under nextId. The order matters: the player must be prepared before it goes into the map, so an exception from prepare leaves nothing registered and nextId is not advanced. That matches what the old constructor gave. One thing that does not change: a player whose setDataSource or prepare throws is still a constructed MediaPlayer that is never released. The old code leaked the same way, but I should probably release it on failure. The imports collapse to android.media.* plus AssetFileDescriptor and Uri.

Outside this file, the platform view factory's surfaceCreated must call setDisplay on the player directly. I should search the rest of the project for any remaining `.mediaPlayer` uses. Robolectric's ShadowMediaPlayer has to shadow the subclass as well. Its create listener is keyed on MediaPlayer construction, so it probably still fires for VideoPlayer instances, but that needs a check.

Tests should cover creating from an asset, with and without a package name, and from a uri. They should check that the returned id increments and that the player reaches the prepared state. Position and seekTo should round-trip, and play, pause, looping, volume and speed should reach the shadow. Dispose and initialize should release the players. Another check is that a create that fails in prepare returns no id and adds no entry.